When a user deletes a degree and taps undo on the snackbar, the degree is re-added still carrying the id the server has already deleted, so it is sent as an update of a missing record. Undo should bring the degree back as a new record on the server.

Right now onClickDelete calls deleteDegree, which removes the degree locally and sends the delete to the server straight away. The snackbar's undo then hands that same Degree object to addDegree, which appends it to cursus.getDegrees(), re-sorts, and sends it again. Because the object still holds its old id, the save probably goes out as an update of a record the server no longer has, and the restore is lost. The comment even says it is sent "as an insert or update", which hides the problem.

The simplest fix is to reset the id with setId(0) at the top of addDegree, so the object is treated as new. That is better than building a copy, because the object is already fully filled in. I'll correct the comment to say it goes back as an insert. Accreditations, formations, references, skills and languages use the same undo flow, so each of their add methods needs the same reset. It is worth checking whether addDegree is only reached from undo. If a fresh add also goes through it, the reset does no harm. A test should delete a saved degree, undo, and check that an insert is sent with id 0.